Several factory methods on the app component graph have names that do not match what they build. The one taking a VibesPreviewModule is called createVibeListInjector, while the VibeListModule one is createChooserInjector. The others are createSessionInjector for the arrange screen and createStoreInjector for the vibes screen. Callers misread which injector they get. Each factory should be named after the screen or module it serves.

Today AppComponentGraph declares createVibeListInjector(VibesPreviewModule) returning VibesPreviewInjector, createChooserInjector(VibeListModule) returning VibeListInjector, createSessionInjector(InteractorAdapters) returning InputHandler, and createStoreInjector(VibesModule) returning VibesInjector. The generated AppComponent overrides these and builds VibeListComponent, ChooserComponent, SessionComponent and StoreComponent. The trap is that createVibeListInjector is taken by the preview module, so the real vibe-list factory had to take another name. I rename all four together: the preview one becomes createVibesPreviewInjector, which frees createVibeListInjector for VibeListModule, and the other two become createArrangeInjector and createVibesInjector. The names follow the module or fragment, not the component classes, because callers see the module. I leave the component class names as they are to keep the change small.

Because createVibeListInjector stays a name but changes its parameter type, a caller I miss fails to compile, and it does not bind to the wrong injector. The interface, the AppComponent overrides, and the callers in ArrangeFragment, PlayFragment, VibesPreviewFragment and VibesFragment all have to change at once. There is no behaviour change, so a build and a smoke test of each screen's injection are enough.